When the Natural BRE runs over several programs, the shared outputs such as the CRUD graph and the overall call graph end up as several RDF documents glued together in one file, so the closing RDF tag appears more than once. Each such file should be one well-formed document that covers every program, for example both CUSTUPD and ORDDEL.

Today TaskSupportImpl.openOutput hands the file to the connector when one exists. StandaloneConnector.openOutput uses a sharedFiles set that StandaloneTask creates once and passes to every connector. The first open of a path empties the file, and every later open, from any case or source, appends to it. A fixed-name file like crud.rdf is rewritten for each source, probably with the graph gathered so far, so those writes stack up as repeated documents. The append is only right when the same source reopens a file during one run. So I move the bookkeeping into TaskSupportImpl as a per-instance written set. Within one task support a reopened path is appended to, and a new source truncates it again. openOutput then always creates parent folders and opens the file itself, with no call to the connector.

The sharedFiles set, its constructor argument and the append logic come out of StandaloneConnector and StandaloneTask. The connector's openOutput becomes a plain truncating write, and its other callers still need a look. Paths are compared by canonical path so different spellings of one file count as the same. A test should run two programs and check that crud.rdf and overall-call-graph.rdf each have exactly one closing RDF tag and name both modules.